The banner and widget load listeners hold the resolved ad network in a holder of type JobHolder, taken from the ad.widget.show package, and read it through its value field. The surrounding code is moving to Kotlin's standard Ref.ObjectRef for this shared mutable slot, and the override comments still point to the old com.google.ik_sdk.s package for the listener interfaces. BannerLoadListener2 should accept and read the same Ref.ObjectRef that its callers now create. Its comments should name com.google.ik_sdk.listener. The load-fail and load-success behaviour must not change.

BannerLoadListener2 keeps a networkHolder field of type JobHolder, and its constructor takes a JobHolder. In onAdLoaded it reads networkHolder.value and casts the result to AdNetwork. The cast has no null check, so the holder must already be filled by then, and the fallback path after it depends on that. The code that builds this listener probably now creates a Ref.ObjectRef. The sibling InlineBannerLoadListener2 and WidgetLoadListener are being moved to Ref.ObjectRef in the same way, so keeping JobHolder here would leave this class the only one with an incompatible constructor.

I considered adapting at the call site by wrapping an ObjectRef in a JobHolder. That would keep two holder types for a single shared slot, and the listener would read a copy instead of the live reference. The network is read at load time rather than at construction, so the listener must see the same object the caller later fills. Holding the ObjectRef directly and reading element keeps that late-binding behaviour. The constructor parameter keeps the name jobHolder so it stays consistent with the siblings. Only its type changes.

The rest of the class stays as it is: the field order, the onAdLoadFail path that forwards the error as a show failure, and the cast without a null check. The @Override comments change from com.google.ik_sdk.s to com.google.ik_sdk.listener to match the package used elsewhere. Every place that constructs BannerLoadListener2 still needs a look to confirm it passes an ObjectRef. A test should build the listener with an empty ObjectRef, set element to an AdNetwork before calling onAdLoaded, and check that this network is the one used. A second test should check that onAdLoadFail still reports a show failure and tries nothing else.